The feed view holders are hard to follow and awkward to build on. Their shared base class, the view-type constants (reachable only through a companion object of the package types), the media binder, the bind entry point and the package-item accessors all carry inconsistent or unclear names. The accessors in particular have a puzzling "2" suffix. We want every holder, including the status item holder, to speak one consistent vocabulary. That way a section feed that draws its package items through these holders can drive them all the same way. Behaviour on screen must not change.

Today the status item holder extends BaseViewHolder and overrides bind(PackageItem, Section). It casts the incoming item to StatusItemPackage, so any other package type throws ClassCastException, and the factory and the view types have to agree. It imports its view-type constants, ITEM_STATUS_SECTION and ITEM_STATUS_SMALL, through PackageTypes.Companion.ViewType. For non-card layouts it builds an ItemMediaBinder and keeps it null for cards. It fills the embedded preview from title2, image2 and authorImage2.

The need comes from the holder layer being pulled together under one base and one binding entry point. A section feed that turns items into package items can then hand each one to the holder of its view type without special cases. The other holders move in the same direction. The generic item holder and the section cover holder get the same new base type, the same bindItem(FeedPackageItem, Section) signature and the same renamed accessors: image, titleText, and video instead of isVideo. The media control becomes AudioPlayControl, and the view types come from ViewTypes.ViewType. I am doing a straight rename rather than adding typealiases or forwarding accessors. Keeping both names alive would leave the same confusion, and old call sites would drift back in.

The status holder's logic should carry over untouched. The cast still assumes a status package. The media control is still created only when asCard is false, and its calls stay null-safe. The embedded container still shows only when embeddedItem is non-null. The click target is hidden when image is null. The avatar is set only when embeddedMediaView exists in the layout. The YouTube branch still formats the author together with the YouTube name, and the other branch still uses authorName. I have to make sure the renamed accessors really return the same values as title2, image2 and authorImage2. If the new image or authorImage differ in nullability or type, the null checks here would quietly change meaning.

Other code has to follow. Whatever adapter or factory calls bind on holders needs to call bindItem and pass a FeedPackageItem. Anything that maps view types to holders must resolve the constants through ViewTypes. The other item summaries that expose the suffixed accessors need the same renames. Remaining uses of BaseViewHolder or ItemMediaBinder in the holders still need a look, so the old names can be dropped entirely.

A test should bind a status package in both the card and the non-card layout and check that only the non-card layout gets a media control. It should check that an embedded item without an image hides the click target, and one with an image shows it. It should check that the avatar branch works with and without the optional view, and that YouTube and non-YouTube publisher text still differ. Finally, the status view types should map to this holder just as before.